This enum reader and its sibling fragment readers do their null checks through an Intrinsics helper in a package named p3, with single-letter methods like g. What those calls mean is unclear. The wanted outcome is that they use the standard Kotlin runtime's Intrinsics with its descriptive method names, so the checks are readable and the code depends on one runtime.

Right now invoke in EnumTypeReader calls Intrinsics.g on the ListItemReader and again on the raw string from readString, both from p3. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so pulling Intrinsics from a separate, oddly named package is inconsistent. Across the readers, g is always used where a parameter is guarded by its name. It lines up with checkNotNullParameter. Elsewhere, d lines up with checkNotNull and b with areEqual. I'm pointing all of them at kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. A wrapper would just hide the standard API behind letters nobody can read.

The name arguments "reader" and "rawValue" stay as they are, so any failure message keeps naming the same parameter. I still need to confirm that p3's g really throws on null the way the standard check does. If it does not, behaviour changes. The other readers in the package are being moved the same way. Whether the p3 class can then be deleted needs a search for remaining callers. A test should pin down that a null reader is rejected, that a known string maps to its AnalyticsEventType, and that an unmatched string falls back to UNKNOWN__.